The view-binding classes for the share-ticket screens are full of casts that do nothing. Every `findRequiredView` result is cast to `View`, and every `castView` result is cast again to the field's widget type, even though both calls already return the type the caller needs. Those casts then require imports of `TextView`, `ImageView`, `LinearLayout`, `Toolbar`, `RecyclerView` and the carousel view. The IDE flags all of this as redundant, and it buries the lines that matter. The binders should read cleanly with no warnings, and binding and click behaviour should stay exactly as it is.

`ShareTicketActivity$$ViewBinder.bind` looks up each view with `finder.findRequiredView(source, id, who)` and casts the result to `View`. Field bindings then pass that view to `finder.castView(view, id, who)` and cast the result again to the field type. Examples are `(ImageView)` for `toolbarIvLeft`, `(RollingCarouselView)` for `rollShareView` and `(LinearLayout)` for `llShowUncompleteJob`. The views that only get a click listener (`toolbar_right_layout`, `tv_share_rules`, `tv_share_flows`) also get the `(View)` cast before `setOnClickListener`. The sibling binder `AllShareTicketActivity$$ViewBinder` already assigns `finder.castView(view, ...)` straight to `llNowTab` with no outer cast. So the finder methods are generic in their return type, and the caller's target type is enough for the compiler to pick the right type.

That makes both layers of cast noise. When `findRequiredView` is assigned to the `View view` local or passed as the `View` argument of `castView`, its type is inferred as `View`. When `castView` is assigned to a typed field, its type is inferred from that field. The widget and `android.support.v7.widget` imports exist only to support the casts. Once the casts go, those imports are unused, and `app.zalletix.view.customizedView.RollingCarouselView` is unused too. `android.view.View` still has to stay in this file, because the local `view` and the `doClick(View v)` overrides use it.

I am removing the casts rather than, say, suppressing the warnings or leaving the file alone because it is the smallest edit that makes the code honest. Runtime checking does not weaken. When a generic call's result is stored into a field of a concrete type, the compiler inserts the same checked cast at that point. A layout that puts a `TextView` where an `ImageView` is expected still fails with a `ClassCastException` at bind time, as it does now. The description strings passed as `who` stay identical, so the error messages for missing views do not change.

One edge case is the nested form `finder.castView(finder.findRequiredView(...), id, who)`. The inner call sits in argument position, so its type has to be inferred from `castView`'s `View` parameter. That depends on the target typing of newer Java language levels. An older level might infer `Object` and fail to compile. The other binders use this nested pattern only with a `(View)` cast on the inner call, so I still need to confirm the build setting. Also, nothing about ordering changes: `view` is reassigned before each listener is attached, and `target.onViewClicked(v)` is still called through `DebouncingOnClickListener`.

The same clean-up belongs in the other binders in this package, so they stay consistent. In `ShareTicketDetailActivity$$ViewBinder` the same widget imports fall away. In `AllShareTicketActivity$$ViewBinder`, the plain-`View` fields `underlineNowTab` and `underlineHistoryTab` lose their `(View)` cast. In `AllTicketFragment$$ViewBinder`, no `View` reference remains once the casts are gone, so its `android.view.View` import goes as well. Any `unbind` method in these classes only nulls fields, so it needs no edit, but I will glance at each one.

For verification, the main check is that the module compiles with these imports gone and with no unchecked or redundant-cast warnings left in these binders. A test should inflate each screen, bind it, and assert the following:
- Every field, including `rollShareView`, `rvShareTicket` and `llShowUncompleteJob`, is non-null and of its declared type.
- A click on `toolbar_iv_left`, `tv_show_share_more`, `ll_show_uncomplete_job`, `toolbar_right_layout`, `tv_share_rules` and `tv_share_flows` each reaches `onViewClicked` with the clicked view.
- A layout missing a required id still produces an error naming the field or method from the description string.